The reset routine reads the popup queue's backing list directly through its raw entries field. It should go through the queue's accessor instead. Then the queue can keep its storage private and change it without breaking this caller. Reset still has to deny every pending popup and empty the queue.

Right now the reset path clears the collect task and cancels the prepare timeout. It then walks the ArrayList held in PopupScheduler.queue.entries and fires PopupPermission.DENIED callbacks for each PopupTask. Next it clears that same list, resets currentPage and clears lockedPages and lastShownTimes. The trouble is the direct field reach into the queue. Related code elsewhere is also moving from field access to getters, such as getBinding(), so this caller should follow the queue's getEntries() accessor and stop touching the field.

I keep the cast to ArrayList and the iterate-then-clear order. Behaviour should not change. The one thing to confirm is that getEntries() returns the live backing list and not a copy, because otherwise the clear would leave the real queue untouched. A test should enqueue a few tasks, run ResetTask, and check two things: each task gets DENIED exactly once, and the queue ends up empty.